The background picker in ViewFrameBg builds its image entries using locals called mir and f1 through f6. Nothing about those names says which background each one is. The order of the resource array is load-bearing, because onItemClick dispatches on index 0..8. That makes the bare names a trap: someone editing the list can easily misplace or swap an entry without noticing. The locals should be renamed after the asset each one loads, so the array reads as a self-explanatory list. Behaviour must stay exactly the same.

Right now the setup code creates noneRes and colorRes with meaningful names. It then creates seven WBImageRes objects called mir, f1, f2, f3, f4, f5 and f6. Each one gets a name, an icon type of LocationType.ASSERT, an icon file under bg/total/, and an image type of LocationType.ASSERT. mir points at gradient.png. f1 through f6 point at dot, line, simple, grid, graph and texture. All nine go into resArr in a fixed order, and the comment above it says onItemClick dispatches on index 0..8.

The problem is readability where mistakes cost the most. Reading resArr as "noneRes, colorRes, mir, f1…f6" tells me nothing about which tap opens which background. To check that the index handling in onItemClick lines up, I have to scroll back and match each fN to its file name. "mir" is especially opaque, and the numbered names hint at an ordering that doesn't match the asset names.

I'll name each local after its asset, with the same suffix the first two already use: gradientRes, dotRes, lineRes, simpleRes, gridRes, graphRes and textureRes. I considered deriving the names from the resource name strings such as "resImgdot" or "resImgLine". Those strings are inconsistent in case, and "resImg2Bg" for the gradient is as unclear as "mir", so the file name is the better source. I also considered moving the repeated five-line setup into a helper or a loop over a table of file names. That would change the code's shape and invite reordering mistakes, and the task is only about clarity, so I'm keeping it a pure rename.

Getting the array order right is the main risk. The new array has to keep exactly the same sequence: noneRes, colorRes, then gradient, dot, line, simple, grid, graph and texture. That is where mir and f1 through f6 sat before. The name strings passed to setName, the asset paths and the location types must not change. Other code may look entries up by those names, and I'd rather not touch anything observable. The width calculation that follows the array doesn't depend on these locals, so it stays as it is.

Nothing else in this file should need edits, since these are method-local variables. I'll still check that none of the old short names is referenced later in the same method, for example in a leftover debug line. The same cleanup of terse local names is happening elsewhere in the project, such as mWBRes, hs and rc1 in the frame collage manager, and s, f and it in the download activity. Each of those is also local-only. I'll keep this file consistent with that, without reaching into any of them.

There isn't much to test in behaviour, because behaviour shouldn't change. A useful guard would build the adapter's resource list and assert, for each index from 0 to 8, the expected resource name and icon file path: index 2 is resImg2Bg with bg/total/gradient.png, index 3 is resImgdot with bg/total/dot.png, and so on through texture at index 8. That pins down the ordering that onItemClick relies on, so any future edit that reorders the list fails loudly.